The tests for SDKEkycResult cover the main mapping path, but several behaviours of mappingToResult have no test. When mapping is off, the same instance should come back unchanged. When it is on, MRZ values should be preferred for name, ID number and nationality. Image paths from the state model's files should land in the mapped front, back and selfie fields. A face result other than success should give "fail" actions. A bare OCR response should fall back to defaults, and a missing face response should map to null. Regressions here would reach integrators silently.

Today mappingToResult turns an SDKEkycResult into Hyperverge-style models, and the existing test checks only one happy path: the selfie request ID and a "success" status. Nothing pins what happens when useMapping is false. Nothing checks where the mapped values come from when MRZ data and defaults compete. Nothing covers a face result like "no". I want two more tests in this class that reuse the existing ocr and face fixtures rather than building new ones.

The first test is simple: with mapping off, the call should return the very same object, so I use assertSame rather than equality. For the second, I build an EkycStateModel with a FileEKYCModel of three Files and copy the face fixture with FaceCheckResult("no"). Then I assert several things. The MRZ full name "NGUYEN<VAN<A", the ID number and "VNM" come through. frontImage and backImage come from the file paths. Both facematchAction and selfieAction become "fail", and selfieImage is the face path. These values depend on what the shared ocr fixture holds, so I need to confirm the fixture's MRZ fields match.

For the fallback case, I map an empty CheckOcrResponse with no face response. I expect gender and MRZ gender "M", nationality "VNM", idType "cc24_front" and an empty frontImage. I also expect mappedFaceHypervergeResponse to be null. Checking these as one list keeps the defaults readable together. This test only describes current behaviour, so if any default differs I should look at the mapping code before changing the expectation.